When I switch channels in the classic live TV view, the "next" and "second next" programme rows sometimes keep showing the previous channel's titles and times. This happens when the new channel has fewer upcoming EPG entries. Each channel should show only its own guide data, with unused rows left empty.

In LiveClassicFragment the EPG block sorts liveTVModel1's epg_list by start time. It then loops over the entries, and the first programme that has not ended becomes "current". The programmes after it fill the next and second-next rows, which it reaches through getNextEpgName, getNextEpgTime, getSecondNextEpgName and getSecondNextEpgTime. Those rows are written only when a matching entry exists. Nothing resets them between channels, so a channel with fewer upcoming entries leaves the old text in place. The simplest fix is to blank all four views before the loop. The loop then only overwrites rows it has data for. The sibling screens have the same loop and need the same reset: LiveClassicFragment2, MultiScreenActivity and both LiveFullScreenFragment variants.

Clearing before the loop, rather than after it, avoids having to track which rows were filled. A test should cover two cases. First, switch from a channel with two or more upcoming programmes to one with zero or one, and check that the unused next rows are empty. Second, check that a channel with enough entries still fills both rows. The case of an empty or null epg_list probably takes a separate path that hides the details, and it still needs a look.